The IM-module tests each extend their own module-local base class, ImTestBase. That base logs the IM user in automatically, so every test runs logged in whether or not it asks to be. The IM tests should share the app-wide test base used elsewhere. Each test should state the IM login it depends on instead of inheriting it silently.

Today ImClientTest and its sibling tests, such as ChatSquareActivityTest, BlockListActivityTest and ImExtraInfoDatabaseTest, extend com.britevan.imjmessage.ImTestBase. They call start() with a backend JSON file and a user id, then expect IM to be usable. The other files all add a loginIm() call right after start(), which suggests ImTestBase performed that login implicitly. The app-level base com.klc.zbyy.AppTest probably provides start, open, route, await, click and backend but leaves IM login optional. I'm switching every IM test to AppTest and calling loginIm() explicitly after start(). Keeping a subclass of AppTest would preserve the hidden coupling, so I'm not doing that.

Order matters. In ImClientTest, loginIm() has to run before IMUtil.addReceiver so that serverSendsTopMsg(55) is routed to the receiver. In ChatRoomActivityTest, the manual V2TIMManager logins as "8" and "71" come after loginIm(). I still need to check whether ImTestBase is removed once nothing extends it. The test must still confirm that familyId 55 arrives and that nothing arrives after the group is removed.